Every method of the cloud account's cash register class throws "not implemented". As a result, cash register handling against the accounts database cannot read a register's number, registration, warehouse/KasaId, application type, settings, params or exchange state. It also cannot record the data a register reports: ECR unique number, device id, application type and version, dealer NIP, last communication and last archive times. The cloud exchange flow (login, registration, verification, exchange, un-registration) therefore fails as soon as it touches a register. The class should expose and update a register's row from the CashRegister table, so the data service can load and save it.

Right now CashRegister is a shell. It has no state, its getters and setters all throw UnsupportedOperationException with a "NIE_ZAIMPLEMENTOWANO" message, and it imports java.util and DocumentType without using either. Any code path in the cloud exchange that fetches a register and asks for its Id or Number fails straight away. The same happens when it tries to stamp LastCommunication.

The data service is getting helpers that run "SELECT * FROM CashRegister WHERE ... ORDER BY Id" and return a JsonObject row. The simplest model is for CashRegister to wrap that row directly. I don't want to copy columns into fields and later map them back. With the row wrapped, DataService.saveCashRegister can write the same object back, and columns I don't touch go back untouched. The constructor stays package-private because only the data service should create these. I'm keeping the row itself in a package-visible final field so the save code can reach it.

Getters map onto column names: Id, Number, Registered, WarehouseId, PosType, Settings, Params, ExchangeState, EcrUniqueNumber. getRegistration returns the raw Registered value, which is null for an unregistered register. Callers probably test for that, so I must not turn null into a default. Settings and Params also come back as raw objects, since their shape belongs to the callers.

getPcmId is the one getter that needs a decision. There is no separate Pcm column. The account database's KasaId is what WarehouseId already holds, so getPcmId returns getWarehouseId() rather than reading a column that would always be null. The setters are more of the same. setApplicationType writes PosType, so setAppType simply delegates to it, and setAppVersion delegates to setVersion. The parameters reported by the register then land in the same columns as the explicit setters. Version, DeviceId, DealerNip, LastCommunication and LastArchive are stored under their own names. The DateValue instances are put into the row as they are, and the save path probably has to handle converting them into SQL parameters; that needs a look there.

On edge cases: getInt on a missing or null column should return null rather than throw, because WarehouseId is likely empty until a register is bound to a warehouse. That depends on JsonObject's behaviour, which I still need to confirm. I also note that a setter only changes the in-memory row. Nothing reaches the database until saveCashRegister runs, and the class comment should say so. The data service keeps writes autocommitted, so a save made just before rollback() stays in the database, as intended.

For tests, the new cloud exchange test against a real accounts database is the right place. It should check several things. A freshly inserted register reads back its Number, WarehouseId and a null Registered. getPcmId equals getWarehouseId. After the exchange, the stored row shows the EcrUniqueNumber, PosType, Version, DeviceId and LastCommunication that the register reported. Un-registration should leave Registered null again.